The warning list keeps requesting new pages once the user reaches the bottom, even after the server has returned an empty page. Scrolling also fires more than one request per gesture. Paging should stop once the list is exhausted and start again only after a pull-to-refresh, so the server isn't hit with pointless calls.

In the scroll listener, onScrollStateChanged checks only !rvclerView.canScrollVertically(1). That check runs on every state transition, dragging, settling and idle alike. So one flick at the bottom can increment pageNumber and call loadData(false) several times. Nothing records that the last response was empty either. The "没有更多数据了" branch only stops the refresh spinner and sets load state 3, so every later bottom scroll bumps pageNumber again and requests pages past the end.

I'll add a noMoreData field and set it in that empty-result branch. I'll clear it in loadData when refresh is true, next to the pageNumber reset, so pull-to-refresh turns paging back on. The bottom check will also require newState == SCROLL_STATE_IDLE, so only one trigger fires per gesture. I prefer a flag to comparing the result size against a page size because the code has no page-size constant, and an empty page is the signal it already handles.

A test should show three things. After an empty page, scrolling to the bottom does not call loadWarnings. After a refresh it does. A single fling fires one request, not one per scroll state.